Calling setUpCamera more than once on the QR scanner screen leaves the earlier camera source running or unreleased. It also stacks another surface callback on the preview on every call. When the preview surface already exists, the new source never starts, so the scanner shows nothing or can't get the camera. Repeated setup should leave exactly one live camera source. The preview should start at once if the surface is already there.

Right now setUpCamera builds a new BarcodeDetector and CameraSource and reassigns the cameraSource property. It then adds a fresh anonymous SurfaceHolder.Callback to cameraView.holder. The old source is never released, so it can keep holding the camera. The old callbacks stay registered too, and because they read the property, every one of them calls start or stop on the newest source. Also, surfaceCreated only fires when the surface is first created. If the surface is already valid when setUpCamera runs again, nothing starts the new source.

My plan is to release the existing source first, guarded by ::cameraSource.isInitialized since the property is lateinit. I'll keep the callback in a nullable field, surfaceCallback, so I can remove the old one before adding its replacement. That way there is one callback per holder, which is cleaner than tolerating duplicates. After registering it, I'll check cameraView.holder.surface?.isValid. If it is valid I'll start the source directly, catching IOException the same way surfaceCreated does. The doc comment needs rewording to match.

Callers and any permission checks around start probably deserve a look. A test should call setUpCamera twice with the surface already valid, then check that the first source is released and the second is started. It should also check that the holder has a single callback, so a later surfaceDestroyed calls stop once.